Tapping the QQ or Weibo login button a second time while an authorization is still in progress breaks the first attempt. The pending result can get lost or go to the wrong listener or handler. A repeated call during an in-flight QQ or Weibo login should do nothing, so the original attempt finishes normally and its callback is delivered.

Right now qqAuth and weiboAuth always assign a fresh task to mQqAuth or mWeiboAuth before checking `running.compareAndSet(false, true)`. A brand-new task is never running, so the guard always passes. A second tap during an ongoing auth replaces the field. onActivityResult then probably hands the QQ result to the new task's ResultListener, or the Weibo reply to the new SsoHandler, instead of the ones waiting for it. The running flag never gets a chance to block anything.

The fix is to create the task lazily, only when the field is null, and otherwise reuse it. Then the existing compareAndSet works as intended: while running is true, a new call starts nothing. I prefer this to adding a separate busy flag, because the task already has one. I still need to check where running is reset after success, failure or cancel. If it is never cleared, no later login could start. A test should call qqAuth twice before completion and assert that only one listener or handler exists and that the first callback fires. It should also show that a new attempt works after completion.